The hot-water hooks on devices and module providers are called "primary store" and "secondary store". Those names hide what the modules are: one is a water heater and the other is drinking water, which precedence rules say overrides it. We want names that say this, so implementers of new devices and catalogs can tell which hook to fill in.

Right now AbstractTrolDevice asks hasPrimaryStore() and, if it returns true, sets dhw from config.getPrimaryStore(). It then asks hasSecondaryStore() and, if true, overwrites dhw with config.getSecondaryStore(). So the secondary one wins, and the primary getter is still called even when both exist. In the concrete providers the primary getter builds a WaterHeaterModule or a showcase listener. The secondary getter builds HotWaterData, or returns null in the showcases, and one device decides it by checking whether the "info_status_trinkwasser_r" datapoint exists. "Primary" and "secondary" explain none of this. I am keeping the behaviour exactly as it is and only renaming. The getters become createWaterHeaterModule and createDrinkingWaterModule, which matches the other create*Module methods on ControllerComponents, and the predicates become hasWaterHeater and hasDrinkingWater. I considered adding a single combined hot-water accessor, but that would change the call order and the precedence, and this is meant to be a pure rename.

Because these are abstract and interface methods, every implementer has to be renamed at the same time, or it stops compiling. That covers the showcase devices, the catalogs, the data module factory and the real device. I also update the comments so they describe the drinking water module and the water heater. A test should pin down three things: drinking water takes precedence when both are present, the water heater module is still created in that case, and dhw is null when neither is present.